The selector loop lets callers queue tasks that run on the loop thread, but nothing checks what happens when one of those tasks queues more work while it runs. That is a common pattern. A wrong drain could run the first task again, loop forever on a queue that keeps growing, or drop the newly queued task. I want a regression test that shows such a task runs exactly once and that the work it queues still runs soon after.

`SelectorLoop` has `enqueue`, `start` and `stop`. `start` blocks the calling thread and can throw `IOException`. The existing test in `BroadworksSessionTest` starts the loop on its own thread and waits on a latch, so I follow that setup. I don't want to depend on how the queue is drained inside the loop. Whether it swaps out a snapshot or polls until empty still needs a look. The test should only pin the visible contract: the outer task runs once, and the task it queues runs too.

I make an anonymous `SelectorLoop` with one slot and empty `onAccept`, `onRead`, `onWrite` and `onConnect`, because no channels are involved. Before starting the loop, I queue a task that bumps an `AtomicInteger` and then queues a latch countdown. The loop thread is a daemon, so a hang can't keep the JVM alive. If the selector fails to open, the exception is swallowed and the latch wait fails the test instead. I wait up to 5 seconds on the latch and then assert the counter is exactly 1. That catches a drain that re-runs the outer task, for example by iterating a live queue without removing entries.

Teardown matters because a stray loop thread would leak into other tests. I put it in a `finally` block. It queues a task that calls `loop.stop()` on the loop thread, turning its `IOException` into an unchecked one, and then joins with a 5-second timeout. Routing `stop` through the queue keeps it on the loop's own thread rather than touching the selector from the test thread. The only import changes are `assertEquals` and `AtomicInteger`. No production code needs to change unless the new test fails.